UpdateUserProfileTask and LogoutTask contain casts that add nothing. The drawable returned by resources.getDrawable is already a Drawable, and the profile result probably already comes back with the right type. These casts add noise, trigger redundant-cast warnings and hide where the type actually comes from. The code should read cleanly with no change in behaviour.

In UpdateUserProfileTask, the result handling casts updateUserProfileTaskResult.getRequestResult().getResult() to UpdatedUserProfileData. The post-execute step casts resources.getDrawable(R.drawable.white) to Drawable. getDrawable already returns a Drawable, so that cast does nothing. The result cast is probably redundant too, because the request result looks typed to the profile data. I still need to confirm that getRequestResult() is declared with that type. If it is a raw or wildcard type, dropping the cast will not compile. If the types line up, I simply drop both casts. The null check on currentCategory, loginData and updatedUserProfileData stays as it is, as does the SRC_ATOP colour filter.

LogoutTask has the same redundant Drawable cast on R.drawable.button_transaprent, and I clean it up the same way. I keep the resource name as it is, because renaming it would touch resources. No behaviour changes, so the real check is that the project compiles cleanly without the redundant-cast warnings. Any existing tests of the profile update flow should pass unchanged.